The object-type row in the object editor still uses the old row model: it reads its state from a value entry and its title from a title getter. The other editor rows now share one common row base and one item accessor. That accessor carries the type as an extra: a pair of the type code and the custom type name. The type row should follow the same model so it stays consistent with the other rows. Its change detection, its display and its click handling must work against the new type item.

Today SwitchRow extends BaseRow. In isVisible it casts item.getValue() to a ValueEntry and reads the level from its value and the custom name from its name. It reports true when the level differs from the stored level, or when the level is 10 and the label differs from the name. The new type item, IntRow, exposes its state differently. getExtra returns a Pair of the type code and the custom name, and getValue returns the row's key, which is the text the first column should show. So I rebase SwitchRow on PropertyRow, as ChoiceRowItem and DetailRowView now are. isVisible should read pair.first as the Integer level and pair.second as the name. The f1 text should come from item.getValue() rather than getTitle(). I keep the comparison rules exactly as they are: only code 10 is a custom type, so only then does the name matter.

The casts still throw if the extra is not a Pair, or if its first element is not an Integer. IntRow builds the Pair from an int, so boxing should supply an Integer, but I want to confirm Pair keeps it as an object. The label's click listeners are also renamed, to ObjectTypeClickListener when the row is unselected and SwitchRowClickListener when it is selected. Both classes need to exist with those constructors. A test should pin down three cases. isVisible is false when the code and the custom name are unchanged. It is true when the code changes. It is true when the code is 10 and the name differs from the label.